In the 3-in-1 skip station worker, a single notification can carry several records. An idle-mode progress record, or an 0xCA state answer for a node we never asked about, currently aborts handling of the rest of that batch, so later records are silently dropped. Live progress uploads also always report freq_count as 0, even when the packet carries a value. Every record in a batch should be handled, and live data should keep its freq_count.

Right now the per-record loop in ICBaseSt3IN1SkipWorker's packet handling leaves the whole method in two places. One is mode 0 (idle) in the progress branch. The other is an 0xCA reply whose nodeId is not in _eventMaps. Anything queued after those in the same notification, such as an 0xF6 result that needs an ack written back, never gets processed. Skipping only that one record is what's intended, so both exits should become continue. The sibling workers have the same exits and get the same treatment. In the live progress path, freq_count is filled from the packet earlier and then forced back to 0 next to fastest_freq. Only fastest_freq is genuinely absent from progress data, so I drop the freq_count reset and fix the comment to match.

The tests need to cover two things. First, a batch that contains an idle F5, then an unmatched CA, then an F6 should still produce exactly one write. Second, a live F5 sent with freq_count 1 should come out with freq_count 1.